The AI configuration screen starts with no saved baseline until the load completes, but `finalizarGuardado` still requires a non-null `ConfiguracionIa` baseline. It should accept a nullable one, like the loader does, so saving works with the screen's state. It should also stop relying on the small wrapper helpers.

Today `finalizarGuardado` takes `configOriginal` as `MutableState<ConfiguracionIa>`. It does three things through helpers: it replaces the baseline with `actualizarConfigOriginal`, clears the flag with `setGuardando(guardando, false)`, and reads the provider with `leerProveedorIA`. Then it calls `onGuardarProveedor`, and `onCerrar` if `cerrarAlTerminar` is set. `cargarConfiguracionIa` now takes `MutableState<ConfiguracionIa?>`. The save path has to match, or the screen can't pass the same state object to both. Storing a non-null `configFinal` into a nullable state is fine, so only the parameter type changes.

The helpers are one-line wrappers, and `terminarGuardando` is also being moved to `guardando.value = false`. So I'll write `configOriginal.value = configFinal`, `guardando.value = false` and read `proveedorIA.value` directly here. The order has to stay the same: baseline first, flag cleared, provider callback, then optional close. I still need to check whether the removed helpers have any other callers before deleting them. A test should pin down that after saving the baseline equals `configFinal`, the flag is false, the callback gets the current provider, and close runs only when requested.